When loading the practice list fails on the ObneLiaListScreen, the content area stays blank. The user gets no explanation and no way to recover short of leaving the screen. The screen should show the error message and offer a way to try loading the list again.

Right now the PracticeListState.Error branch evaluates nudgeUIState.error.toString() and throws the result away, so nothing is emitted and the screen looks empty. The comment there admits this. The cause is simply that no composable is ever called for the error case. I'll render a Column padded with the Scaffold's paddingValues so it doesn't sit under the bars. Inside it goes a Text with the error string and a Button labelled "Retry".

For the retry action, I'll reuse viewModel.loadObneLiaList(goalId) rather than invent a new entry point. That way the retry runs the same load path as the initial load and should move the state back through Loading. I still need to check that calling it again actually resets the state. If the error's toString is only a class name, the message may read poorly, but I'm keeping that as is. A test should check that the Error state shows the message and the Retry button, and that tapping the button calls loadObneLiaList with the current goalId.